The math sort exercise can crash on commit when some answer slots have no text view, because the commit loop and the next-empty-slot search both read `textViews[i]` unguarded. After commit, the radio buttons also stay active, so they still respond to taps. Committing should not crash, should record an empty reply for missing slots, and should leave the radio buttons cleared and inactive.

When the user commits, the code loops over `answerArray`. For each entry it takes `textViews[i]`, writes its text into `mathTestEntity.reply[i]`, and tints it green or otherwise. The `textViews` array can probably hold null entries, for example when a layout has fewer slots than answers. If so, `getText()` throws. The search for the next empty position has the same flaw: it calls `TextUtils.isEmpty(textViews[index].getText())` directly. I'll add a null check in both places. In the commit loop, a missing view records an empty string as the reply and skips the tinting, so `reply` stays aligned with `answerArray`. In the search, a null slot is treated as not selectable, so a null entry never becomes `nextPosition`.

After commit, the adapter's item listener is already cleared and `setCommit(true)` is called, but the radio buttons are left alone. I'll go through `radioViews`, skipping nulls. For each button I'll detach the checked-change listener before unchecking it, so that unchecking doesn't fire the fragment's own listener, and then disable it. Tests should cover committing with a null slot, the search skipping null slots, and radio buttons being unchecked and disabled after commit.